MarkDownLongClickListener reads the markdown view's click listener as a ConnectorAccount, which is an unrelated type, and it pulls ViewWrapper from the wrong package. Long-pressing markdown text in a chat message should replay the press on the message row through a properly typed listener, so the code makes sense and stays maintainable.

Right now onLongClick takes markDownView.clickListener as a ConnectorAccount. It then casts it to ViewWrapper, imported from app.message, and calls performLongClick on the item view of the TextMsgHolder. ConnectorAccount is a confusing name here: one class by that name wraps a JSONArray, and another is a push-token upload block. Neither has anything to do with click handling. The cast to ViewWrapper only works because the stored listener happens to be one.

I'll type the local as the MarkDownClickListener interface in listeners and take ViewWrapper from app.click, which implements that interface. I keep the cast to ViewWrapper, because the row's holder is only reachable through it. The behaviour stays the same. With no listener set, the method falls through without consuming the press. With a listener set, the press is replayed on the row and the method returns true. I still need to check that MarkDownView.clickListener is itself declared as MarkDownClickListener and that every place that assigns it passes an app.click.ViewWrapper. A test should check both paths: a null listener means the press is not consumed, and a ViewWrapper holding a TextMsgHolder means performLongClick runs on its itemView.